The status menu code reads each entry's presence value through a field called `tag2` on `ItemWithTag`. The name says nothing about what the value holds, so the selection and custom-status code is hard to follow. I want the field named for what it stores, the presence code, with every use in the status list updated. Behavior must stay exactly the same.

In the status list, selecting an entry casts the selected item to `ItemWithTag` and passes its `tag2` to `controller.setPresence` and `imSession.setPresence`. It does this for the first five entries (index up to 4) and for custom entries past index 5. The edit path in the key handler also passes `tag2` into `showCustomStatusForm` as its first argument. The value is clearly a presence code, but `tag2`, and the constructor's `tag` parameter, hide that. This is a pure rename: `ItemWithTag` gets a `presence` field and a constructor parameter of the same name, and every read in this screen switches to it. Other opaque names are being cleaned up alongside, such as `errorCode` becoming `posX` and `maxWidth` becoming `maxSize`.

I'm not adding an accessor or a new type. A plain public field matches how `ItemWithTag` is already used, and this keeps the change mechanical. Java won't compile while any `tag2` reference is left, so other users of `ItemWithTag` elsewhere in the project still need a look. Nothing at runtime should change: the same integers flow to `setPresence` and to the saved "presence" record. A test only needs to pin down that selecting each predefined and custom status sets the same presence as before.